The fruit filter callback and its callers refer to the photo filter library's colour-matrix class by the unclear name a_2, and call methods named a(). That makes the code hard to read and maintain. They should use clear, descriptive names for the filter type and its processing and load-check methods.

Right now FilterCallback's onFruitFilterSelected takes an a_2. FruitFilterAdapter builds its FILTERS array from a_2 instances, each a float colour matrix plus a float. FilterListFragment's CustomFilterTask stores an a_2 and calls a(workBitmap). The vintage tab checks NativeImageProcessor.a(). These names say nothing about their purpose. Since the library class is renamed to Filter, with processFilter and isLoaded, every reference has to follow in the same step or the build breaks.

This is only a rename. I keep the method signatures, argument order, matrix values and the null "Original" slot as they are. The interface, the fragment's override, the task field and constructor, and the adapter's filter() all switch to the new names. Other implementers of FilterCallback probably exist and need a look. A test can pin down that each fruit filter still produces the same bitmap as before, and that value 0 still means the original image.